Error codes in ImageSequenceDataSource, and in the related image and matrix classes, are bare numbers like -50. A reader has to know QuickTime's error table to see what is meant. These codes should use named error constants, so the intent is clear and the same in every class.

Today changedSourceData and setSourceData in ImageSequenceDataSource throw StdQTException(-50) when the object is no longer valid. setSourceData also starts its local err at -50. That way an EncodedImage that is none of the known kinds fails in checkError and is not quietly ignored. The comments explain the -50, but the code itself shows only a magic number. I want to replace each literal with Errors.paramErr and import quicktime.Errors. The value stays the same, so behaviour does not change. I don't want a private constant in this class, because the same literal appears in DSequence, CSequence, GraphicsImporter and Matrix, and they should all point at one shared name.

One edge case: err is a short. The constant has to be assignable to a short without a cast, so I should check how Errors.paramErr is declared. The existing comments that mention -50 can stay, since the number is the same. A test should check that calling changedSourceData or setSourceData after dispose() still throws with error code -50. It should also check that an unsupported EncodedImage subtype still fails in setSourceData.